Many two-argument composable lambda classes still implement the unclearly named ad.e_2 interface. Each one carries a copy of the same j(p1, p2) bridge that only forwards to invoke. Move them, the seat dialog's confirm slot included, onto the shared two-argument function interface so that the duplicated forwarding method is no longer needed.

DialogContents, the seat dialog's confirm slot that reports or blocks the person on a seat, implements ad.e_2. Its override j(Object, Object) does nothing but return invoke(p1, p2). The real work lives in invoke, and its body is not touched. The same stub is repeated in ItemAction, RoomInputHint, SeatNumberTitle, DismissSlots, ComposeLambda2 and many others. So I am switching the whole group to functions.TwoArgFunction together rather than fixing one class at a time. The j method exists only because of ad.e_2. Once the class implements the new interface it can go, and the constructor and fields stay as they are.

Before I delete j, I need to confirm that TwoArgFunction supplies whatever bridge callers used, or that nothing calls j directly. Any code that casts these objects to ad.e_2 also needs a look. A test should build a DialogContents and call it through the new interface type. The result should match what invoke returned before, and there should be no ClassCastException at the call sites that used to expect ad.e_2.